On the invited-users list, paging works while requests succeed. When loading a further page fails, the user gets no message and cannot ask for that page again, so the rest of the list stays out of reach. A failed page should say that loading failed and leave the "load more" button available so the same page can be retried.

In User_InviteListActivity, onPostExecute stops the progress dialog and then only acts when the result is non-null with status "1". A null result, meaning the request failed, falls through silently. By then pageIndex has probably already moved forward and the load-more button may be hidden. The user sees nothing, and the next attempt would skip the failed page or never be offered. I'll handle a null result right after stopProgressDialog: show the toast "数据加载失败" and return early. When _startindex is above 1, I'll also set pageIndex back to _startindex - 1 and make btn_loadmore visible again. On the first page there is no button to restore, so only the toast applies. I need to check whether non-"1" statuses deserve the same treatment. I'm leaving that aside for now.

The test logs in, adds ten more invited users, and waits for the first page of 10 rows. It then removes the users data so the next page fails, and asserts both the toast and that the button is still visible. Finally it restores the data, clicks again, and expects 11 rows with the original invitee last.